When a Pacbase block base has an unresolved generation parameter or an invalid external name, its marker is not tied to the attribute that is at fault. The marker should point at the specific offending attribute, so editors and the problems view can show where the error is.

The marker method in PacBlockBaseMarker builds a severity and a message for each check. It seems to track a `feature` variable that says which structural feature a marker concerns. In the generation-parameter check, the library comes from getGenerationParameter() and, when it is not resolved against `paths`, severity rises to at least 2. The external-name check uses PacGenerationValidityChecking.isValidExternalName and rises to at least 1. Neither branch assigns `feature`, so when markResource is true the marker probably carries whatever feature was set earlier, or none at all. Markers then end up anchored to the wrong attribute.

I want each check to set `feature` to its own EMF literal from PacbasePackage.eINSTANCE: getPacBlockBase_GenerationParameter and getPacBlockBase_ExternalName. That follows the pattern the marker helper probably expects already, and it is simpler than passing features through separately. I set the generation-parameter feature before the null check, next to where the library is read. That is harmless, since a later check reassigns `feature` before it uses it. A test should create a block base with an invalid external name and with an unresolved library, then assert that each resulting marker names the matching feature.